The asset callback interfaces have misleading method names. AssetStatusListener speaks of outcomes (confirmed, moved, removed, disposed), but its buttons actually edit, locate, add a note and update physical condition. InventoryAssetCallbacks has the same problem: "added" really opens the detail view. The names should say what each callback does, so that readers stop misrouting logic.

AssetStatusListener declares onAssetConfirmed, onAssetMoved, onAssetRemoved and onAssetDisposed, and its doc comment describes them as asset outcomes. In InventoryActivity they do other things. onAssetConfirmed starts AssetActivity with Operation.EDIT. onAssetMoved starts TagActivity with the asset's rfid. onAssetRemoved queries parameters for the note dialog. onAssetDisposed queries parameters for a condition update. The implementations are fine; the names are wrong. I'll rename the methods to onEditAsset, onLocateAsset, onAddNote and onUpdatePhysicalCondition, and update the doc comment to match. Renaming is better than adding new methods alongside, which would leave the stale names callable.

This is a pure rename, and each mapping has to be kept exactly. Otherwise the behaviour bound to each button in InventoryAssetDetailFragment would silently swap. In the same spirit, I'll rename InventoryAssetCallbacks.onAssetAdded to onShowAssetDetail. That touches the implementation in InventoryActivity and both call sites in AssetListFragment. Other implementers of either interface probably need the same update, which the compiler will flag. A test should check that each detail button still reaches the same activity or query as before.